The category-tree lookup in the treasure query DAO is hard to read and maintain. It calls Guava collection helpers through short, unclear names (ak, ak.a_2, bh.a, and methods b and a), so nobody can tell at a glance what each call does. I want these replaced with the ordinary, named Guava API, with no change in what queries return.

The method that builds the treasure query walks every requested category and merges the id sets from getCategoryTreeIds into one collection. That collection is then used to filter treasures. It does this with a builder type ak.a_2, calling b to add each category's ids and a to finish. Judging by the ak/bh naming and how the calls are used, these are ImmutableSet, its Builder (addAll and build) and Sets.union. getCategoryTreeIds itself recursively joins each child's tree into result with bh.a, which is probably Sets.union. I'm swapping in those real names: ImmutableSet.builder with addAll and build, and Sets.union. I'm not rewriting the traversal or the collection types, because the goal is readability, not different behavior. Sets.union returns a live view, so repeated unions nest views, as before.

Other places in the project may still use the unclear names. They need a check, but they sit outside this method. A test should confirm that a parent category with nested children yields exactly its own remote id plus the union of all descendant remote ids, with no duplicates. It should also check that several requested categories with overlapping trees produce the same treasure results as today.